Google needs to work as a social login, both for new accounts and for returning users, just as the other social providers already do. When someone picks Google on the social sign-up tab, they should go through Google authentication and land on the account-check screen. That screen should show their Google email and carry a Google provider with their Firebase user id as the social id. After they have joined, choosing Google on the sign-in screen should log them in, record "google" as the most recent login type and open the main screen.

The test class already covers social sign-in for other providers. It includes the case where an unregistered account gets the "가입되지 않은 계정입니다." dialog and no access token is saved. Nothing yet proves that Google works from end to end. I want one scenario that starts with sign-up on the social tab, passes the server's sign-up call, and then signs in again through the separate SNS sign-in fragment until MainActivity starts.

The Google identity should come from Firebase Auth. The social id the app sends must be the Firebase user's uid, and the email shown on the account-check screen must be that user's email. The reason is that the uid is the stable key the backend can match on the next login. Using FirebaseUI's sign-in flow avoids wiring up the Google SDK by hand. The flow is started with startActivityForResult, and its result comes back to SignActivity. So the app side probably needs these pieces: Google handling in startSnsLogin on both SocialLoginFragment and SnsSignInFragment, result handling in SignActivity that reads FirebaseAuth's current user, and the FirebaseUI and Firebase dependencies and configuration. Each of these still needs a careful look.

In the test, FirebaseApp has to be running before anything calls FirebaseAuth.getInstance(). On a device, the FirebaseInitProvider that firebase-common adds to the manifest does this. Under Robolectric I register that provider myself with the authority the merged manifest would use. Calling FirebaseApp.initializeApp directly would skip the path the real app relies on. To drive the external flow, I take the intent the app launched for a result and build KickoffActivity with it. I then hand its result code and result intent back through receiveResult. I put this in a static helper, because both the sign-up step and the sign-in step need it, and other test classes may want it too.

I also need to think about edge cases. The user can cancel the FirebaseUI flow, so a non-OK result or a null current user must not crash and must not save a session. The email can be missing, and the account-check screen should still handle that. On sign-in, a Google uid that is not registered should fall into the same "not registered" path the other providers use. The test reads the email through an accessor on FirebaseUser whose name is unclear, so I should confirm that it really returns the email.

The test should pin down several things. Provider GOOGLE and a social id equal to the Firebase uid must reach the sign-up model. The user's email must appear among the texts on the account-check view. A sign-up with a name filled in must return result code "00". After the second Google login, recentLoginType must be "google" and the next started activity must be MainActivity.